The data-binding classes that wire up our settings rows, headers and cards are hard to read and maintain. Their fields and locals carry long mechanical names such as mboundView0, mboundView1 and mViewModelRateAppAndroidViewViewOnClickListener. The constructor parameter is called objects, and stray "read viewModel.x" comments repeat the line that follows them. Anyone changing the star/dark-mode toggle row has to decode these names before they can see which view is the root, which is the rate card, and which listener goes where. I'd like the names to say what each thing is. Runtime behaviour must stay exactly the same.

StarToggleBinding extends SwitchRowBinding. It pulls its views out of an Object array. Index 0 is a LinearLayout root and index 2 is a CardView. The CustomImageView at index 3 and the SwitchCompat at index 1 go up to the base constructor. The root and the card are held in public fields named mboundView0 and mboundView1, and both get their tag cleared. In executeBindings, when the 0x6 dirty bits are set and the viewModel is non-null, it does three things. It lazily creates a RateAppClickListener into mViewModelRateAppAndroidViewViewOnClickListener, points it at the view model, and reads darkModeListener. Separately, it reads darkModeEnabled, registers it as observable 0 (null included), and reads its value. Under 0x6 it then sets the click listener on the card and the checked-change listener on the toggle, and null values are applied as well. Nothing here is wrong functionally. The problem is purely naming: mboundView1 says nothing about being the rate card, and the listener name is a flattened expression path.

My plan is a rename only. The root becomes rootLayout and the card becomes rateCard, matching their roles and matching rootLayout in CoordinatorHeaderBinding. The cached listener field becomes rateAppListener, the local becomes rateAppClick, and the constructor array becomes bindings. I'll delete the "// read ..." comments because they restate the next line. I'll keep the explanatory comments about the 0x6 mask and about null listeners, because those say why the code is written this way. I considered going further, for example collapsing the local and the field into one or restructuring the dirty-flag checks. I'd rather not: the lazy-create-then-reuse pattern and the exact mask tests are what keep the listeners stable across rebinds, and a pure rename is easy to review.

The risk is in the public fields. mboundView0, mboundView1 and mViewModelRateAppAndroidViewViewOnClickListener are public, so anything outside this class that refers to them will stop compiling. I need to search the project for those names before and after. The same renaming goes across the sibling bindings. RecyclerScreenBinding's root becomes rootLayout. CoordinatorHeaderBinding's DataClickListener becomes ShareClickListener. GiftCardBindingImpl and StoryItemBindingImpl get the same treatment for their long local names. The base constructors of SwitchRowBinding and RecyclerBaseBinding name their int parameter localFieldCount. Any references to the renamed public members elsewhere need the same update.

Edge cases to keep intact: a null viewModel must still leave rateAppClick and the dark-mode listener null, so both get cleared from the card and the toggle. updateRegistration must still receive the possibly-null observable, so an old model stops triggering rebinds. The listener object must be reused rather than recreated on each rebind. The array indices must not shift: root at 0, toggle at 1, card at 2, icon at 3.

For tests, I'd check three things. Binding a DarkModeItem makes a click on the rate card reach that model. Rebinding with a different model keeps the same listener instance but retargets its value. Binding null clears the card's click listener and the toggle's checked-change listener. Toggling darkModeEnabled should still update the switch without swapping listeners. Beyond that, a clean compile of the module is the main guard against a missed reference.